When the user hasn't granted location permission, tapping the map does nothing: the fragment's client never hears about map clicks. Map taps should reach the client whether or not location permission is granted, because click handling has nothing to do with location.

In the map-ready callback, the fragment returns early if the context is null. It also returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and the comment there admits that no click listener gets installed in that case. The listener that forwards taps to getClient().onMapClicked() is only set at the very end, after the location and marker work. So the permission check silently turns off an unrelated feature.

I'll register the click listener right after the null-context check and before the permission check. Then it runs in every case where the map is usable. Wrapping only the location logic in the permission check would also work, but the early-return shape already fits that logic, so moving the listener is the smaller fix. I'll trim the comment so it says only that the camera stays at its default. The listener still checks for a null client, which covers a detached fragment. A test should deny both permissions, simulate a map click, and check that the client's onMapClicked is called.